The Learn tab's course search keeps the words a user has searched for as a history list. Each word there has a × that should delete just that word. Right now the only test covers the search itself: the keyword is sent, results appear, and the word is saved. Nothing checks the × at all. If it stopped removing the right word, or removed it from the screen but left it in saved storage, nobody would notice. I want a test that shows the × removes exactly its own word, both from the list on screen and from what is stored.

The existing test in LearnSearchActivityTest starts the activity with an intent, submits a keyword, and checks three things: the request carries keyword=数学, clSearchResult becomes visible, and MMKV under "data_cache_learn_search" holds ["数学"]. So the history is stored as a JSON array string under that key, and the screen probably reads it at startup into rv_history. Deleting from that history has no coverage. The other search screens I'm touching at the same time, the synced-course search and the help search, are getting the same kind of test. This one should match them.

I'll seed MMKV with ["数学","英语"] before launch. That way I'm testing how the screen reads a stored history, not depending on the search flow to build it. To get the intent the app really uses, I'll call LearnSearchActivity.start with the application context, passing 0 and the cache key, then take the started intent with shadowOf(application).nextStartedActivity. Then I build the activity from that intent. Building the intent by hand could drift from whatever extras start really sets.

The list may fill asynchronously, so I'll wait with idleUntil until rowAt(1) exists before tapping iv_delete on row 0. Deleting the first of two words is a good edge case: a position mix-up would remove the wrong word or leave a stale row. I'll then wait until itemCount is 1. The test should pin down two things. The remaining row's tv_item reads 英语, and the stored string is exactly ["英语"]. That covers both the adapter and the persisted copy, because removing from only one of them is the likely failure. The new test needs TextView, RecyclerView, the rowAt helper and shadowOf imported, and the class doc should also mention the ×.